When the album picker first opens, the grid for the fullest folder shows every file in that folder, including non-pictures such as text files. The header count only covers pictures. The first grid should list only picture files, the same as when a folder is picked from the folder list.

Right now showCurrentDir builds fileNames from currentDir.list() with no filter. A stray file like notes.txt therefore lands in the AlbumGridAdapter and shows up as a broken tile. imageCount, which comes from the scan, counts only filtered pictures, so the grid and the count can disagree. The comment even says outright that onDirSelected filters with ImageFileFilter and this path does not. The fix is to pass new ImageFileFilter(this) to list(), which matches both onDirSelected and the scan task that picked this folder, and to import the filter. I'd rather reuse the same filter than write a second extension check, so the three paths can't drift apart.

The currentDir==null branch keeps its toast. A test should open the screen with a camera folder holding jpgs plus a .txt file and check that the grid lists only the jpgs, and that this count matches imageCount.